The downloaded-items list often shows stale rows after a reload. When the list is loaded again, the existing adapter is reattached without the freshly loaded, sorted data, so new or removed downloads do not appear. Entering edit mode before the data finishes loading leaves an adapter that never updates the host's selection controls, and edit mode can be lost when the real data arrives. The sort that puts newer downloads first also never treats two equal times as equal. The list should always reflect the latest load, in the correct order and in the current mode.

The load path sorts the list with the comparator, then only builds a MyLoadTingAdapter from it when adapter is null. Otherwise it calls setAdapter with the old adapter, so the newly loaded list never reaches the screen. The comparator returns -1 when time1 > time2 and 1 in every other case. With equal download times it returns 1 both ways, which breaks the comparator contract that Collections.sort relies on. Equal times should give 0.

My plan is to build a fresh adapter from the loaded list on every load, register the same DataSetObserver that calls setRefresh, and set it on the listview. I could instead push the list into the existing adapter, but I can't confirm the adapter has a method for that, and a new adapter is simple and matches how the first load already works. A new adapter starts outside edit mode, so if isEdit is already true I call inEditMode on it after attaching it. That keeps a mode the user entered before the load finished. The existing setRefresh call for state 1 stays as it is.

The edit toggle has its own case. When edit mode is switched on before any load, it creates an adapter with the no-argument constructor and never registers an observer, so ticks and select-all never reach the host controls. I'll register the same observer there. I should probably check whether getList on that empty adapter can return null before setRefresh uses it.

Tests should cover three things. A second load with a changed list must display the new rows, newest first. Equal download times must sort without error. Entering edit mode before the load completes must still be in edit mode afterwards, with the selection reported to the host.